When every cached rewarded ad in the multi-ad pool has expired, two problems appear. The automatic reload can fire from the wrong thread. The expired entries also stay marked as loaded for their placement, which can block or confuse reloads. Expired ads should trigger a clean reload on the main thread.

Right now, when findCanShowAd returns null, the expiry check calls loadAd(AdLoadReasonType.AUTO_LOAD_WITH_AD_EXPIRED) directly. The check probably runs from a callback or timer that is not on the UI thread, and ad SDK load calls generally expect the main thread. So I wrap that call in ThreadHelper.postUIThread instead of changing every caller. Inside findCanShowAd, the loop polls cached ads and breaks on the first usable one. Each polled ad that gets skipped is simply dropped, but loadedPlacementIdMap still says its adUnitId is loaded. If later load logic consults that map, it will likely think a placement already holds an ad and skip refilling it.

My fix is to set loadedPlacementIdMap[poll.adUnitId] = false for every discarded entry in that loop. The usable ad hits break first, so its flag stays untouched. I still need to check whether loadAd reads this map. A test should expire all cached ads, then confirm two things: each of their placement flags becomes false, and the reload runs on the UI thread.